The report button's hit-area field and the setter named in its doc comment both misspell "Position" as "Postion". The static label style also sets its size mode with a bare 0. Please fix the spelling and make the size mode's meaning readable, so the code is easier to search and maintain.

ReportButton keeps its hit area in mNormalizedPostion, a final RectF. The doc comment says the area stays empty until setNormalizedPostion is called, and while it is empty hitTest returns NONE. I am renaming the field, and the setter the comment refers to, to the correct spelling. The field is protected, so subclasses and anything in the same package that touch it also need updating. I still need to check whether the setter is declared on InteractionItem or called from other files. If it is, those places must be renamed together, or the build breaks.

The static block sets LABEL_STYLE.sizeMode to 0, and nothing says what 0 means. I will use a named constant on StringTexture for fixed sizing, which matches the density-scaled fontSize set just after it. The constant must keep the value 0 so behaviour does not change. A test should confirm that hitTest still returns NONE before a position is set, and that the label style's size mode equals that constant.